Downloading a relic package sometimes drives the progress indicator past 100%, because packages usually unpack to more bytes than they download. A package that fails to unpack also goes unreported: the screen goes on as if the download worked instead of showing the download error. Progress must stay between 0 and 100 for large downloads and for packages that expand when unpacked. Any unpacking failure must surface as the usual error. Cleaning the cache before anything has been downloaded should still report completion. Tests should pin all of this down.

In ImageCacheManager, unzip and unzip3D take totalSize from fis.available(), which for a local file is the compressed size of the archive. They then add the uncompressed bytes of each entry to bytesTotalRead and use bytesTotalRead / totalSize to scale what remains above sCurrProgress. Any package that expands pushes that ratio past 1, so the reported progress goes over 100. Both methods are also void and swallow every exception, including the inner catch around writing one entry. A failed write therefore looks the same as success to the caller. RelicDetailActivity guesses the outcome from whatever files exist on disk, so it opens the model or the relic when it should show the error.

For progress I will measure archive bytes consumed, totalSize minus fis.available(), rather than summing decompressed output. Clamping the result to 100 would also hide the symptom, but the bar would then jump to full early and stay there. Measuring what was actually read keeps the ratio at or below 1 and tracks real work. For failures, the inner catch rethrows, both methods return a boolean, and the streams close in a finally block so a half-written entry does not leave a handle open. The activity then checks the result first and calls showError on false, before it picks between open3D and showRelic. The callers that wrap unzip, such as loadAndUnZipFileToSdCard and its 3D variant, probably need to pass the boolean through. I still need to check that.

The tests in MoreSettingsTest should record every value sent to the progress listener and assert they fall within 0 to 100. The cases are a plain 22 MB random download through loadFileToSdCard, a zip holding that same incompressible data, and a zip holding 1 MB of zeros. The zeros case is the one that used to overshoot. Large sizes are probably where int arithmetic on byte counts goes wrong, so I am pinning the plain download as well. I also add a check that clean cache before any download, when the cache directory does not exist yet, still shows the completion toast.

Next to these, the relic tests should cover two more cases. A directory standing where an entry file should go must make the activity show relic_download_error. A 3D package whose entries sit at its root with no folder prefix must still unpack into its own directory.